When the terms screen is opened, the status bar turns gray. It stays gray after the screen is closed, so the screen underneath no longer matches its normal look. Closing the terms screen should bring back whatever status bar color was showing before it opened.

Right now, TermsFragment sets the activity window's statusBarColor to R.color.color_9c9c9c in onViewCreated, once it marks the popup as open. Teardown removes the back-press callback and clears AppState.popupOpen, but it never resets the status bar. The gray therefore outlives the fragment. I could hardcode a "default" color when the fragment closes, but the hosting screen might use a different or themed color. So I capture the window's current statusBarColor in a field just before overwriting it, and write that value back during teardown.

Edge cases: the saved value starts at 0, so if teardown ever ran without onViewCreated having run first, the status bar would become transparent. That is probably not a reachable ordering. Teardown also casts context to Activity, so it has to run while the fragment is still attached. A test should open and close the terms screen and check that the status bar color matches what it was before it opened.